The banner code in app.homebanner, including BannerActionResolver, does its null-parameter and equality checks through the in-house ObjectChecks helper. We want the standard Kotlin runtime helpers used across these classes, so the code follows the usual Kotlin conventions and one fewer custom dependency needs maintaining. Null rejection and equality results must stay exactly as they are.

Right now BannerActionResolver calls ObjectChecks.checkNotNullParameter with the name first and the value second. It uses that to reject a null misaiKeikiTorihiki, which only kinds with ordinal 2 reach. It also uses ObjectChecks.areEqual to test itakuKozaFlg against "1". Intrinsics from kotlin.jvm.internal offers the same two operations, so I'm switching to it rather than writing a local helper or inlining Objects.equals. The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped. If I swap the import and leave the arguments alone, it compiles and then checks the constant "serviceCode" string, which is never null. The guard would silently stop working.

The same swap applies to every banner class in the package: the constructor checks in JLoanBanner, DepositBanner, OsVersionUp and AppVersionUp, and the equals methods throughout. Other files probably need it too, so I'll search for leftover ObjectChecks imports. Tests should pin two things. A null misaiKeikiTorihiki for an ordinal-2 kind must still throw. itakuKozaFlg must give true only for exactly "1" and false for null.